The shared required-field check is still written as a top-level function that takes the text as an argument, and Java-style getter calls remain in use elsewhere. In this registration step, the first name, last name, ID number, contact and salary fields still call validateRequired(it). The validator in the common package is becoming an extension on String, and these call sites need to follow so the module keeps compiling. Validation results and error messages must stay exactly as they are now.

In the step-one form check, each of the five EditTexts runs two validate calls joined by ||. The first passes the text to validateRequired(it) with the "this field is required" message. The second checks isNotBlank with the same message, and it runs only if the first one passes. The signature of validateRequired in za.org.zalvatro.common is changing to an extension form, so the bare call validateRequired(it) will probably stop resolving. Inside each lambda `it` is the String, so it.validateRequired() is the natural fix. I am not adding a wrapper or keeping the old function around. That would leave two ways to do the same check, and the other call sites are being moved to the receiver form too: EditLearnerRequiredCheck, HolidayTextValidator, RecordSubsidyFragment, and the rest.

The order of the checks, the short-circuit behaviour and the message strings all stay the same. Only how the predicate is called changes. The import of validateRequired in this fragment probably still works for an extension, but I should check that it resolves. A whitespace-only value still depends on the isNotBlank check as before, whatever validateRequired itself accepts. A test should confirm that each of the five fields reports the required message when it is empty and when it holds only whitespace. It should also confirm that the form returns false on the first field that fails, and true when all five fields hold text.